The Testing and Learning Options panel has text fields for the learning rate, the starting score, the unknown-kanji pool and the stale lockout minutes. What is typed into them is thrown away: pressing Okay leaves the vocabulary's weekly rate, quota tally and kanji pool as they were, and the lockout stays at its old value. The field also fails to show the current lockout after loading, defaults or a lockout preset. Typed values should take effect on Okay, and the lockout field should always show the value in force, so users can set their learning pace from this dialog.

Right now the panel's Okay handling builds newKto from the check boxes and the lockoutMins field and sets it as KanjiPad.kto. It never reads lockoutText, rateText, startText or poolText. lockoutMins changes only through the preset commands, through SetOptions copying staleLockoutMinutes, and through the defaults path that sets it to 120. None of these paths write the number back into lockoutText, so the field can show something other than what is in force. The debug copy of this panel, TestModePanel$0$debug, follows the same flow and needs the same changes in the same places, or the two will drift apart.

On Okay I will parse lockoutText into panel.lockoutMins before the options object takes staleLockoutMinutes. After KanjiPad.kto is assigned I will get the current VocabStatus and call SetQuotas. Its first argument is numKnown minus the typed starting score, then the typed rate, then new Date(), so the tally comes out equal to the starting score. Last, I assign poolText to vocab.kanjiPool. I could check the input and show an error, but the panel already swallows parse failures in its preset handler. So each step gets its own empty catch: bad or blank text keeps the old value and does not block the other steps. The quota step and the pool step are kept apart so that one bad field does not stop the other. Each place that sets lockoutMins, meaning the preset branch, SetOptions and defaults, will also refresh lockoutText.

A test should open the dialog and type a rate, starting score, pool and lockout. It should press Okay and then Close. Then it checks that wordsPerWeek, currentQuotaTally, kanjiPool and getStaleLockoutMinutes() match the typed values, and resets KanjiPad.kto at the end. Whether getStaleLockoutMinutes on the vocab reads through KanjiPad.kto still needs a look.